The curation-flow icon helper still refers to the app's generated drawable resources and to the curation-flow actions model through nested member access on `R` and `FetchCurationFlowGraphQLModels`. Related feed code refers to these classes by their standalone `$`-joined names, such as `R$drawable`, and this file needs to follow that convention so it resolves and builds alongside them. Callers should see no change. Every action type and target type should map to the same icon as today, and unlisted combinations should still yield no icon.

`CurationFlowUtil.getIcon` takes a context and a curation-flow actions model and switches on the action type. All the unsubscribe variants map to `feed_hide_unfollow`. `RESOLVE_PROBLEM`, `HIDE_TOPIC` and `NEWSFEED_SETTINGS` each get their own drawable. Any other action type falls back to a second switch on the target type, which covers `APP`, `EVENT`, `GROUP`, `PAGE` and `PEOPLE`. If neither matches, the method returns null. Today every drawable is reached as `R.drawable.x` through an import of `com.facebook.R`. The parameter type is spelled as a chain of nested classes under `FetchCurationFlowGraphQLModels`.

Neighbouring feed code, for example `StoryCondensedFeedback`, is moving to flat class names: `R$drawable`, `R$id`, `R$layout`, `R$dimen`. This file should use the same form so the references resolve the same way. I could keep importing `R` and only adjust the outer import. I could also import the innermost model class through its nested path to shorten the signature. Either choice still depends on the nested member form, so I import `R$drawable` and the fully flattened `FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel$ActionsModel` directly. This file only uses drawables, so `R$drawable` is the only resource import it needs. The swap is mechanical: each `R.drawable.` becomes `R$drawable.`, and the switch structure, the ordering and the null fallback stay exactly as they are.

The main edge case is the parameter type. Anything that calls `getIcon` has to pass a value of the flat model type. Callers in the curation flow probably need the same renaming, and I still need to check them. The injector-related imports in this file are untouched. I also have to catch every drawable reference, including the target-type branch, so no `R.` reference is left behind.

A test should pin down the mapping without any change in behaviour. Each unsubscribe action type should yield the unfollow drawable. Resolve-problem, hide-topic and settings should each yield their own icon. An action type outside the first switch combined with each listed target type should yield the matching target icon. A combination that neither switch lists should return null, so callers keep handling a missing icon.